Stopping or resetting the countdown timer does not actually halt the underlying native timer, so it can keep running in the background. Calling resume on a timer that is not paused also restarts it unexpectedly. Stopping should truly stop it, and resume should only act on a paused timer.

The reset path currently disposes the FINISHED subscription, sets the state to NOT_STARTED and nulls out countDownTimer. It never cancels the NativeCountDownTimer it drops. The native timer probably keeps ticking after we lose the reference, and possibly keeps firing its callbacks. The fix is to cancel the existing timer, guarded by a null check, before clearing the field. Only nulling the reference earlier would not help, because the native timer runs independently of our field.

In resume, the only guard is that countDownTimer is non-null. So calling resume while the timer is already running restarts it with getRemainingMilliseconds and intervalInMillis and fires onTimerResumed again. Checking that state is PAUSED as well makes resume a no-op in every other state. Tests should pin down three things: after reset, the native timer is cancelled and emits nothing; resume on a running timer does not restart it or call onTimerResumed; resume after pause still works.